The dialog fragments' static factories are all misspelled `newInewInstance`. This is confusing, looks like a typo in public API, and breaks the usual Android `newInstance` convention. Rename them to `newInstance` across the loading, login entry, binding and certification dialogs, with all callers updated.

Each dialog fragment exposes a static factory named `newInewInstance`. It builds the fragment, sets the passed Bundle as its arguments and applies a style. For HDLoadingDialogFragment, `initData` reads "msg" from `getArguments()`, and a comment there also repeats the misspelled name. The behaviour is fine. Only the name is wrong, so the fix is a plain rename to `newInstance`, the conventional fragment factory name. I am not adding an alias, because keeping the old spelling alongside the new one would only keep the typo alive. The bodies stay exactly as they are.

Every call site must move together, or the build breaks. HDMainDialogFragmentActivity picks binding, certification or login entry and also creates the loading dialog with a "msg" bundle. AccountScreensTest calls the certification factory. The comment in `initData` should name `newInstance` too. Any other callers in the project still need a search. The existing screen tests compiling and passing is enough to cover this, and no new behaviour needs a test.